The screen-walking tool builds an activity from an intent and follows each next started activity, up to five screens, saving a screenshot and the visible texts of each. It falls short in two ways. Every extra given in the "extras" property arrives as a plain string, so a screen that expects a nested Intent extra cannot be reached. And when a screen starts another for a result and that one answers and finishes at once, the answer never comes back, so the caller never reacts. I want the walk to behave the way the system would in both cases, and to print any result codes.

Today each extra is split at the first '=' and put on the intent as a String. Each screen is built with Robolectric.buildActivity(type, intent).setup(), the main looper is idled, and the tool saves the picture and texts. It then takes getNextStartedActivity as the next intent. The activity is never paused, and nothing returned by setResult ever reaches the activity that asked for it. A chain in which one screen forwards a nested intent and waits for the answer therefore stops before the caller finishes.

For the nested-intent case, a value that starts with "#Intent;" right after the '=' is read with Intent.parseUri and stored as a parcelable Intent. Any other value is still stored as a string, so existing runs keep working. parseUri throws a checked exception, so I still need to look at whether the method's throws clause covers it.

For results, I need to keep the builder's controller rather than only the activity. That lets me pause each screen when it leaves the foreground, as the system would, and idle the looper so any work done in onPause runs. Before I consume the next intent, I peek at the pending for-result entry. I treat the step as a for-result launch only when that entry has requestCode >= 0 and its intent filterEquals the intent I am about to follow. The requestCode check skips plain starts. The filterEquals check makes sure I don't tie a result to an unrelated launch. On the next screen, if the flag is set and the activity is already finishing, I hand its result code and result intent to the previous activity with receiveResult. Then I idle, and if the caller is now finishing as well, I print its result code too. previous starts as null, but the flag starts false, so the first screen never touches it. The result goes back one level only, which is enough for a caller that waits on one answer.

To check this, I would run the tool with a nested Intent extra and confirm that the forwarded screen gets a real Intent. I would also check that an immediate result reaches the caller and that the printed result codes match what each activity set.